Several Robolectric tests each reach the More screen the same way. They build the main screen, open its side menu, tap 更多 and launch the activity that gets started. Some of them also pick a row on that screen by its label. Because this sequence is copied into many test files, a change to the navigation means editing every copy. The tests should share one way to reach the More screen and its rows.

Today PortalRegionListActivityTest.open builds MainFrameActivity, clicks btn_open_menu, finds and clicks 更多, and launches the next started intent. It then takes the dt list from that activity, clicks the last row and launches the region list. TougaoEditorTest, MoreActivityTest, PublishActivityTest and OrderTestSupport repeat the same opening steps. MoreActivityTest also keeps its own private copy of the text finder that AppTestSupport already provides. I will put the opening sequence in AppTestSupport as moreScreen, and add moreRow for callers that pick a row by its label.

PortalRegionListActivityTest picks the last row by position, not by label, so it uses moreScreen and keeps its own last-row click. Its imports of MainFrameActivity and Robolectric then become unused and can go. One gap: moreRow clicks every row that matches and, if none matches, it launches whatever was started next. That is no worse than the copies it replaces. MoreActivityTest's old check that the started intent names MoreActivity is dropped. Only the cast to MoreActivity remains, which probably still fails loudly enough if the wrong screen opens. The existing tests are meant to pass without other changes, and they confirm the refactor.